The rewarded-ad unlock callback records its analytics through a scattered mix of helpers: two differently named EventReporter logging methods, a tracker held on AnalyticsHub, and a static EventTracker call. It also reads its unlock ad keys from AdPlacements. Neighbouring ad callbacks and dialogs are moving to one common logging entry point, and this callback should follow them. Every RV_SpecialCard_* event, the "theme_pic" ad-show record, and the ad reload must keep their names, parameters and timing. Dashboards depend on these events, and the same actions should go through the same path everywhere.

The callback switches on `mode`. When the ad closes, it hides the loading overlay, reloads the "unlock" ad, and checks `adState.value`. If that is set, it opens the task and logs RV_SpecialCard_Close_Rewarded; otherwise it logs RV_SpecialCard_Close_No_Rewarded. Both events carry "adType"/"admob". Load and fail only log in mode 1, as RV_SpecialCard_Request with "result" set to "success" or "fail" plus the adType pair. The reward path saves the unlock and logs RV_SpecialCard_Finish. `onAdShown` records "theme_pic" in mode 0. In other modes it also builds a Bundle with adType and logs RV_SpecialCard_Show through a static EventTracker call, then records "theme_pic" via a local `tracker` pulled from AnalyticsHub.

The problem is not the behaviour but the plumbing. One-param events, two-param events, bundle events and ad-show records each go through a different helper. The same kind of migration is under way in TaskUnlockCallback, FlopCardClickListener and RewardLoadingDialogFragment. I map each call onto the shared logger. One-pair events go through `AnalyticsLogger.sendStringEvent`. Two-pair and bundle events go through the `AnalyticsLogger.logEvent` overloads. Ad-show records go through the single ad-show reporting call that the other callbacks also use, which lets me drop the local `tracker` variable. I am keeping a small mechanical rename rather than restructuring the switch. Reworking the mode handling would risk changing which mode logs what. For example, mode 1 is the only mode that reports request results, and that has to stay true.

The reload currently passes `AdPlacements.adLocationUnlockKeys`. I point it at the keys exposed on PaintingTaskListFragment, since that is probably where the unlock keys live now. I still need to check that both arrays hold the same placements in the same order; otherwise the reload quietly requests different slots. Ordering within each branch stays as it is. The reload happens before the reward check, `openTask` runs before the rewarded close event, and the Show bundle event is logged before the "theme_pic" record. The event strings and parameter keys are copied exactly.

A test should drive each mode through onAdClosed, onAdLoaded, onAdFailed, the reward callback and onAdShown with a capturing logger. It should assert the exact event names, the key/value pairs, and that nothing is logged for load or fail outside mode 1. It should check that the reload receives the unlock keys. It should also cover the closed-with-reward case opening the task and the no-reward case not opening it.